The FCM token fetch in FetchTokenTask is hard to read and maintain because it is written against unclear short names: c8.c_2 for the Firebase app, b_2 and li.c_2 for the callback, i_2, k_2 and d_2 for the task, the result and the listener, and calls like f(), m(), i() and a(). Nobody can tell at a glance what it calls or what it hands back. The class should be expressed in terms of the named Firebase, Play Services task and jdeferred APIs. Its behaviour should stay exactly the same: save the sender id, app id and token, then complete the callback only on a successful, non-null result.

Today run() takes the FirebaseInstanceId for the stored firebaseApp and calls f() on it, which hands back an i_2<k_2> task. It attaches a d_2 listener through c(), and in its b() method checks m() for success and reads the result with i(). If that result is non-null, it pulls the token out with a(), writes kPSCGCMSenderId, kPSCGCMAppId and kPSCGCMDeviceToken through PrefsStore, and then casts the b_2 callback to li.c_2 to call i(fcmToken). From how they are used, these match getInstanceId, addOnCompleteListener, onComplete, isSuccessful, getResult, getToken and a Deferred's resolve. So I'm swapping in those named types: FirebaseApp, Task<InstanceIdResult>, OnCompleteListener and org.jdeferred.Deferred.

Typing the callback field and constructor parameter as Deferred removes the downcast, which only served to reach the completion method. I'm keeping the control flow as it is, including the deliberate gap: a failed or null result still leaves the callback pending, as the class comment and inline comment say. Turning that into a rejection would be a behaviour change that belongs in a separate task. The preference keys and the order of writes stay the same.

The constructor signature changes, so callers have to pass a FirebaseApp and a Deferred. PushRegistrar now holds a FirebaseApp and imports Promise, which fits. Still, I need to check that whoever builds FetchTokenTask passes a Deferred, probably a DeferredObject whose promise TokenReceiver hangs off. A test should cover three cases. On a successful task with a token, all three prefs are written and the deferred resolves with that token. On a failed task, or a null result, nothing is written and the deferred stays pending.